The notification rows, like several other adapters and views, find their bound children through the project's own ViewFinder helper. Its method names differ from file to file. These lookups should use the standard AndroidX view-binding child lookup so they behave the same everywhere and the extra helper is no longer needed.

NotificationsAdapter inflates R.layout.notification and looks up the toggle and the name in turn through ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so the first absent child can be reported. Only after both are found does it build NotificationBinding around the ConstraintLayout root. Other adapters call the same helper as findChildView or findChild, which is inconsistent. AndroidX's ViewBindings.findChildViewById does this job. I'll switch to it, not rename or keep the local wrapper.

The signature takes the view first and the id second, and it is generic, so each call becomes findChildViewById<View>(view, id). This file probably already imports View; that still needs a check. The nullable casts to AppCompatImageView and TextView stay as they are, and so does the missingId bookkeeping. The import switches from views.ViewFinder to androidx.viewbinding.ViewBindings, and the other adapters and ProgressBarDownload get the same treatment. A test should inflate the notification layout and confirm the binding gets both children. It should also confirm that a layout missing a child still reports the first missing id.